On a thread page I pull down to load the previous page. If that request fails, for example because the server is unreachable, the spinner stops, but the page I was reading no longer works properly. Tapping Share in the floating menu no longer opens the WeChat share screen. A failed load should leave the current page fully usable. Related problems also need fixing. A pull where no previous page can be requested should still end the refresh. A page total that comes back as the text "null" should be treated as unknown. Resizing text should still reach the header after scrolling. Opening an ad item should make that item's URL the current one.

In the pull-to-refresh listener, once a previous-page URL is built, the code calls setView(pageUrl, refreshHandler) and then sets detailData to null straight away. The idea was that case 4 of the handler then replaces the list rather than appending to it. On failure, though, case 4 never runs, so detailData stays null while the old page is still on screen. Anything that reads detailData afterwards, such as the share action, probably breaks. Case 4 already assigns detailData from msg.obj, so nulling it early buys nothing. I'll drop that line and reword the case 4 comment so it says the shown page's data stays until the reply arrives.

The same listener has an outer condition with no else branch. When that condition is false, onRefreshComplete is never called and the pull state may hang, so I'll add an else that completes the refresh. The unknown-total check in the page handling compares getTotalPage() against "" and null only. A literal "null" string should also count as unknown and go down the reload path. In the text-size code, the comment notes that once getFirstVisiblePosition() is greater than 1 the header is no longer a child of the list. That means findViewById(R.id.list_header) on the list will not find it, so I'll use the headView field directly. In onAdItemClick the view loads the new urls but leaves the urls and mainFUrl fields on the old thread, so I'll update both first. It still needs a look whether anything else relies on those fields keeping their old values.

A test should open page 3 of 3 and stop the server. It then simulates a pull, waits for refresh_pb to be GONE, taps the share item in float_menu_view, and asserts that WXEntryActivity starts.